In the compound-interest calculator screen, after a calculation fails validation and the "verify your data" dialog appears, pressing the instructions button shows that verification dialog again instead of the instructions. The instructions button should always show the compound-interest instructions, whatever happened before. Otherwise users who enter bad data can no longer reach the help they need.

Right now PorInteresCompuesto builds one Instrucciones dialog for the instructions layout at setup and keeps it in the instrucciones field. The calculate path reuses that same field. When any of validarMonto, validarCMensual, validarCAnual or validarInteres fails, it assigns a new Instrucciones built on dialog_verificar_datos, and the code's own comment admits this. From then on, the porInteresCompuesto_instrucciones case shows whatever the field holds, so it shows the verification dialog. I could add a second field for the verification dialog. The simpler fix is to build the instructions dialog inside the instructions case on every press and drop the setup-time construction. That way nothing stale can be shown, and the cost of a new DialogFragment per tap is negligible.

The outdated comment about replacing the field has to go. The same pattern exists in PorInteres and PorQuincena, and they get the same treatment. A test should fail validation once, then press instructions and check that the instructions layout appears. It should also check that pressing instructions first still works without a prior calculation.